The ALLOCATE and AUTHORIZE messages from InstallerGUIDResult go straight to standard output. They ignore the writer this result is given, unlike output that follows the intended destination. Callers that redirect or capture output, such as tests or an embedding tool, miss these messages. They should go to the same destination, with the wording unchanged.

Right now the ALLOCATE branch prints "GUID … is ready for you to use.", the optional "may also be used by" line, or the failure message, all through System.out.println. The AUTHORIZE branch prints its singular or plural wording, or "Could not authorize …", the same way. A `writer` is already in scope for this method. It probably comes from BaseResult or the method's parameters, and I'll confirm which. So the fix is to print through it rather than hard-wire the console. I won't swap System.out globally with System.setOut to capture the text. That would affect every other printer in the process and is fragile across threads.

The message text, the List.toString formatting of `users` and the branching on `authorized` and `users.size() > 1` all stay as they are. Only the sink changes. I still need to check any other action cases further down for leftover System.out calls. I also need to check whether the writer auto-flushes, or whether the caller flushes it, so nothing is lost. A test should pass a writer backed by a StringWriter and assert the exact lines for both actions, in the authorized and unauthorized paths and for one user and several. It should also check that standard output receives nothing.